When the picture area is shorter or narrower than the size requested for the sticker layers, the layers keep their full size and no longer match the image, which is scaled down to fit. The layers should shrink by the same proportion as the shown picture, so that text and stickers stay lined up with it.

Today StickerContainer.setSize writes the width and height straight into its layout params. The frame therefore asks for exactly that size, whatever room its parent has. In the editor test the layers are sized for 300 dp, and the picture area is shorter than that. The image inside the area is scaled down to fit, but the layers are not, so text placed on them lands in the wrong spot relative to the picture. Setting layout params cannot fix this, because the available space is only known at measure time.

I will store the requested size and override onMeasure instead. It takes the smaller of the two ratios, available over requested, and caps it at 1 so the frame never grows. It then measures both sides exactly at the scaled size, which keeps the aspect ratio. A size of zero falls back to the normal measure. The test should check that in a short area the layers take the area's full height and have a width of that height times 4/3, within one pixel.